The fade and overlay code, and its callers, pass bare numbers such as 65 and 66 as compositing blend modes. Nothing tells a reader that 65 means additive-alpha blending or 66 means modulate, and a comment even has to explain "blend mode 65". Use the named M3G compositing-mode values everywhere these modes appear, so fade behaviour reads correctly and stays easy to maintain. Behaviour must not change.

Today the fade setup in Game checks fadeBlend == 65 in three places. That check decides whether currentRgb or targetRgb start from black instead of white. The one-pixel overlay also hard-codes setBlending(65) before render3D. Callers in GameScene pass 66 to startFade, CareerScreen passes 65 to createSprite, and GameRulesTest uses both numbers. These numbers are the javax.microedition.m3g.CompositingMode constants ALPHA_ADD and MODULATE. So the clean fix is to refer to CompositingMode.ALPHA_ADD and CompositingMode.MODULATE directly. Inventing local constants in Game would just duplicate what M3G already names.

The comparisons in Game stay value-for-value identical. That holds only if ALPHA_ADD really is 65 and MODULATE is 66, and I should confirm it against the M3G API before trusting the swap. Game probably already imports CompositingMode, since fadeMode is one, but the callers need the import added. Comments that still say "blend mode 65" could be reworded too. The existing GameRulesTest fade cases should pass unchanged once switched to the constants. They cover the black start for ALPHA_ADD, the 4 paints to done, the length-0 fade and the reverse fade returning in 12.